On the DTH plan screen, switching between the 1-month, 3-month, 6-month and yearly tabs does not reliably reflect the tab being viewed. Picking a plan after switching tabs can send a different amount to the recharge screen, and a tab with no usable plan data shows a made-up "34" amount. Each tab should list only its own plans, and the chosen amount must carry over exactly.

In DTHViewPlan, each tab's response handler declares a new local `List<RechargeViewOffers_Contacts> list` and fills it. That local hides the class-level `list`, which is probably what the row click reads. So the field keeps whatever it held before, and a tap can resolve against stale rows. I will assign the field in all four handlers rather than copy the local list into it afterwards, so only one list exists. The placeholder object also sets `obj.amount = "34"`, which shows a fake price. I will make it an empty string, so the tab shows a single blank-amount row instead.

The Tata Play test has to pin this down. It checks each tab's full amount list in order, and the yearly tab is checked before the 6-month one, so a blank-amount tab sits between two populated ones. The empty string in the test splits into one row that reads "₹ ". After that it taps "₹ 2000" and expects exactly "2000" in `edt_amount`. The amounts come from whatever test data the other files supply, so they must match that. Separately, the operator list and recharge search screens now show an error toast on failure, and the search screen notifies its adapter, if initialized, after clearing its list before each query.